In the all-orders screen, responses can arrive out of order. If the user refreshes or changes the filter while an earlier request is still running, the older response can land last and overwrite the list with stale orders. When it fails, it can also roll back the page counter. Only the most recent request should update the list and the paging state.

Right now `getData()` fires a POST with the current `page` and filters. Whatever comes back in `onSuccess` parses an `ApplyTaskListBean` and, unless the code is non-zero, updates the adapter. In `onFinish`, the page is decremented when `loaded` is false and `page > 1`, and the spinners are stopped. Nothing ties a callback to the request that is current. A slow earlier call finishing after a newer one wins, and it can also decrement a `page` that now belongs to the newer request. Cancelling by `tag(this)` is one option, but cancelling mid-flight may still trigger callbacks, and I'd rather not depend on that.

So I'll stamp each call with a counter. A field `lastRequest` is incremented on each `getData()`, and each callback captures its own value. A stale `onSuccess` returns early. A stale `onFinish` skips the page rollback but still calls `finishRefresh` and the load-more finish, so the spinners never hang. A test should issue two requests, complete the first one last, and check that the list and `page` reflect only the second.